The welcome step of the circle create/edit flow (ApplyInfoWelComeFragment) has fallen out of step with the rest of the flow. The other step fragments now override the base fragment's view-creation and data hooks under their current names and begin step transitions through the navigator's current method. This fragment still uses the old names and the old argument key for the edit data, so it no longer builds against the shared base. It should build again and keep behaving exactly as before: show "完成" or "下一步", set the charge state, save the welcome text, and open the next step.

Today the fragment overrides getView3 and initVariables from WitsFragment. It calls beginTransaction on the StepNavigator, and it stores and reads its CircleEditData under ThirdStepFragment.dataKey. The sibling steps (CircleTypeStepFragment, ChargeSettingFragment, CreateFreeCircleFragment, CreateMultichargeFragment) now override getView and getData. CreateFreeCircleFragment calls navigator.beginTransaction2(). So the base class and the navigator have probably moved to those names, and this Kotlin file's overrides no longer match anything. I'll rename the two overrides and the transaction call to match the siblings rather than add adapter methods or shims. Every other step already follows the new contract, and one naming scheme keeps the flow uniform.

The argument key needs care. newInstance writes the data and the lazy data property reads it. Both must switch together to ThirdStepFragment.editDataKey. If only one of them changes, the read returns null, the cast to CircleEditData throws, and the fragment crashes. That would happen on first access in onViewCreated, through setState(!data.is_premium, data.join_rule == 2). The isEdit boolean keeps its literal key. For ivCharge, I'll make the findViewById result explicitly non-null with !!. It is a lateinit field set before setState, and the lookup's result type probably now reads as nullable. A missing view should fail right there, not later. The guard that skips navigation when no navigator is registered stays as is, and so does the API 21 split between Fade/shared-element transitions and the slide fallback.

Other things to check: ThirdStepFragment must actually expose editDataKey, and CreateNewCircleActivity must put CircleEditData into its fragments under that key. A test should create the fragment through newInstance in both edit and create mode. It should check that data comes back intact, that the button reads "完成" or "下一步", and that clicking next with a registered navigator begins a transaction.